InAppMessageFragment builds with warnings and is harder to read than it needs to be. It casts values to types they already have, carries single-use local variables, converts a number that is already the right type, passes a null listener through an explicit cast, and imports classes it no longer needs. I want the fragment tidied so the compiler has nothing to flag here and the logic is easier to follow. In-app message behaviour must not change at all: dismissal tracking, the auto-dismiss timer, standalone handling, web loading and URL actions should all work exactly as they do now.

The fragment works, but several spots carry ceremony the compiler marks as redundant. The close button's click listener is attached to a local that is used once. The standalone check in the dismiss path stores `getViewModel().isStandalone()` in a variable that is read once. The web renderer stores `message.payload?.webUrl ?: ""` only to pass it straight to `loadUrl`. The layout code casts `getHostActivity()` with `as? MainActivity` in two places. The URL action passes `null as ShowPageListener?` to `showPage`. The auto-dismiss block calls `toInt()` on `autoDismissSeconds`. None of these change what happens at runtime, so the fix is to remove them rather than rework any logic.

Inlining the single-use locals is mechanical. Each expression is still evaluated once, at the same point and in the same order, so the close listener, the standalone branch and the URL load behave the same way. The empty-string fallback for a missing web URL stays, and so does the logging step that runs after `loadUrl`. I'm not inlining `isStandaloneMode` in the layout method, because it is probably read more than once there.

The `as? MainActivity` casts need the most care. My reading is that `getHostActivity()` already returns `MainActivity?`, which would make the safe cast a no-op that the compiler warns about. I still need to confirm its declared return type. If it returned a broader activity type, dropping the safe cast would change behaviour: a non-main host would reach `getViewBinding() as MainActivityBinding?` and could fail there instead of quietly giving a null container. The existing comment says any other host yields a null container, and that must stay true. The `act != null` guard in the status bar branch remains either way.

For `showPage`, the explicit cast is only needed if an overload makes a bare `null` ambiguous. Once the cast goes, the compiler will tell me if it is. I also need to check that the call still resolves to the listener-taking overload, so that `dismissMessage(true)` keeps following it synchronously. With the cast gone, the imports of `ShowPageListener` and `MainActivity` become unused, and I remove them. For `autoDismissSeconds`, dropping `toInt()` is only correct if the value is already an `Int`, which I should confirm. If it were a `Long` or floating type, the `seconds > 0` comparison and any later millisecond arithmetic would change type. The existing guards stay as they are: a null or non-positive value still installs no timer and no tap-outside handler.

Nothing outside this file should need to change. Tests should pin down behaviour, not structure. Tapping close tracks dismissal only when a host activity and a current model exist, and dismisses either way. Auto-dismiss fires for a positive value and does nothing for 0 or a negative value. Standalone dismissal hides the root view. A message with no web URL loads an empty string. A URL or internal-URL action calls `showPage` with a null listener and then dismisses. Layout adjustment with a main host still finds the container.